The payment state held by SdkManager has misleading names. The field that carries the server's order id is called payOrderInfo, and the field that carries the product name is called payNotifyInfo. The PayResult accessors are just as vague (getResultDesc, getExtra, getResultCode). Anyone touching payment flow or analytics reporting has to trace each value to learn what it means. The names should say what the values are, with no change in behaviour.

Right now ResponseHandler copies payResult.getResultDesc() into sdkManager.payOrderInfo, and the product name from getExtra() into payNotifyInfo. PayActivity then sends payOrderInfo as "order_id" to /sdk/pay. PaymentActivity passes it to queryOrder. AnalyticsSdk hands payOrderInfo and payNotifyInfo to Toutiao, Reyun, GDT and TapDB as the order id and the goods name. So the values are fine; only the names hide their meaning. I'm renaming the fields to payOrderId and payGoodsName, and the PayResult accessors to getCode, getMsg, getOrderId, getPayChannel and getGoodsInfo.

Keeping the old fields as aliases would leave two names for one value that could drift apart, so I'm renaming outright and updating every reader. That means PayActivity, PaymentActivity, AnalyticsSdk, ResponseHandler and the tests. Anything else that reads these fields or PayResult probably needs a look too. PaymentTest refers to sdk.payOrderInfo when it marks an order paid and when it checks the Alipay H5 URL. Those references become sdk.payOrderId. The assertions must stay the same, so the /pay/h5/ URL and the paid-order flow still use the order id from the response.